The GIF-to-video converter always saves its output with a ".mp4" name, even when the AVI output type is chosen, so those files carry the wrong extension. Frames are also written at the GIF's original size and not at the scaled size. Both should match the chosen settings.

Right now ConversionTask builds the file name (defaulting to "gtv_conversion_file") and then unconditionally appends ".mp4", and a comment even notes that this happens for every outputType. When owner.outputType is 1, the AVI path, the file is still named .mp4. That misleads players and users. I'm choosing the extension from outputType at the point where the name is finished, so the File created from path and fileName is already correct. I'm not renaming the file afterward. Treating 1 as AVI and everything else as MP4 keeps the existing default for other values.

Inside the repeat loop, each frame goes to owner.addFrame with the original width and height. The encoder is probably configured for scaledWidth and scaledHeight, so those dimensions should be passed instead. I still need to check that the scaled values are computed before the loop and that the AVI writer accepts them.

Tests should pin down three things: an outputType of 1 produces a .avi name, other types produce .mp4, and the frame dimensions match the scaled size.